The start-chain tests cover the splash, onboarding and the later run that goes straight to the main screen. They never finish the first-location step, and they never check that a later run starts in the theme the user chose. That leaves two gaps. A broken city search or a broken current-location path could ship unnoticed, and so could a stored dark mode that is ignored at launch. I want tests that go through both first-location routes all the way to the main screen, and one that confirms the stored theme is applied at start.

Right now the start-chain tests open the splash, run a first launch through onboarding, and check that a later run with setFirstRun(false) starts MainActivity and finishes the splash. A first run reaches DesiredLocationActivity with its "DesiredLocationDialog" fragment, and nothing goes past that. Choosing a city, using the current location, and applying a stored theme are all untested. Those are the steps that decide what state the main screen opens with.

For the search route, I open DesiredLocationActivity directly with an explicit Intent through StartTestSupport.open, then waitFor the dialog fragment's dialog. I click txt_choose_manually and type "Pun" into edt_search. The stub server probably answers with Pune, so I wait until recycler_cities has children. The first row should show "Pune, India" and "87", which I check with shownTexts. Clicking that row should store locationId "7" and searchType "cityId", turn off the desired-location popup pref, and start MainActivity. I read the values through PreferenceManager so the test checks what later screens will actually read. Asserting that the Intent was fired would not be enough on its own.

The current-location route has to get past the runtime permission. I click ll_current_location and take shadowOf(activity).lastRequestedPermission. I assert that ACCESS_FINE_LOCATION is in the request, grant it on the application shadow, and then call onRequestPermissionsResult myself with PERMISSION_GRANTED for every requested permission. Robolectric does not answer the request the way a real dialog would. Mapping over the requested array covers the case where coarse location is requested along with fine. After that the popup pref should be off, MainActivity should be the next start, and the activity should be finishing. I am not checking a stored locationId here, because what the current-location path saves probably depends on location services that the test does not fake. The denial path is left out for now.

For the theme, I set first run to false and store MODE_NIGHT_YES under "app_theme_mode" with PreferenceManager.setIntegerPref. Then I open SplashActivity. The splash or application code probably reads the stored mode and calls AppCompatDelegate.setDefaultNightMode, but that may happen asynchronously, so I waitFor getDefaultNightMode() to equal MODE_NIGHT_YES. I don't assert it right away.

The default night mode is static and process-wide, so it leaks between tests. In the @After I reset it to MODE_NIGHT_FOLLOW_SYSTEM next to server.stop(). Otherwise a later test would inherit dark mode and could fail, or pass, for the wrong reason.

These tests need new imports: Manifest, Intent, PackageManager, EditText, AppCompatDelegate and Robolectric's shadowOf. The main-screen tests are being extended alongside this, to cover side-menu navigation and banners, in the same style of clicking and then checking nextStarted. What these tests should pin down is that each first-location route ends on MainActivity with the popup flag cleared, that the search route stores the right id and type, and that the stored theme takes effect on a later run.